The login screen has no way to recover a forgotten username or password, and no way to sign up for an account. The only recovery path is a reset-password check. Users who forget credentials or have no account are stuck. I want the authentication component to ask the hosting app whether it can offer these workflows for an organization and, when it can, to have the app open them with the org's theme. Sign-up should be able to carry URL parameters.

Right now IAuthenticationComponentHostingApplication only asks canLaunchResetPasswordWorkflow(Context, IPEPhonebookEntry). Nothing lets the component learn whether a forgot-username, forgot-password or sign-up flow is available, and nothing lets it start one. Those flows probably live in the hosting app, so the component has to go through this interface rather than launch activities itself. I'll add three capability checks and three launch methods. The forgot-username and forgot-password checks follow the existing reset-password shape, which lets the login card hide links that an org doesn't support. The launch methods take an IPETheme so the screens match the org's card. Sign-up also takes a HashMap<String, String> of parameters that go onto the org's sign-up URL. canLaunchSignUpWorkflow takes only the phonebook entry, which suggests it is decided from org configuration alone.

Every implementer of this interface has to add these six methods, or the build breaks. I still need to find each one. Tests should check that links show only when the matching canLaunch* returns true. They should also check that a tap passes the same phonebook entry and theme through, and that sign-up parameters reach the URL unchanged.